ModelDistanceInfo stores its date in a field named `Date`, which breaks Java naming conventions and reads like a type name. The constructor also wraps some assignments in a pointless bare block. Tidy this class up so it reads cleanly, with no change in behavior.

The class keeps the date in a private field called `Date`, capitalized like a class name. In `setDate`, the parameter `date` differs from the field only by case, so `Date = date` works but is easy to misread. The constructor also puts the `unitDistance`, `Date` and `totalAds` assignments inside an unexplained inner block. That block does nothing except make a reader wonder whether a condition was meant to be there. I don't want to guess at an intended condition, so I keep those statements unconditional.

I rename the field to lowercase `date`. Because the field and parameter then share a name, the setter has to write `this.date = date`, or it would just assign the parameter to itself. In the constructor the incoming value is `currentDate`, so a bare `date = currentDate` is still unambiguous. The field is private and the public `getDate`/`setDate` names stay the same, so callers inside the project should be unaffected. Serialization or reflection that maps fields by name probably still needs a look. A small test should confirm that the constructor's date comes back from `getDate` and that `setDate` overwrites it.